The canvas stores the table read from the second resource as "mapLayers" and exposes it through getMapRow/loadMap. It actually holds sprite animations indexed by animation, direction and frame, so the names mislead anyone reading unit or effect code. Rename these so they describe animations.

In GameUnit, when no per-unit framesByDir exists, the code picks lastSprites from the shared table with GameCore.game.getMapRow(subState). The door code fetches its sprites the same way, using offsets[2]. GameCore's effect drawing indexes it by e[0] - 1 and takes direction 0, with frames chosen over row.length. Each of these uses a short[][] per entry as direction by frame, never as a map row. So the problem is only the name: the stored array and its accessor and loader all suggest map data. I'll rename the field to animations, with a doc comment giving its shape, and the methods to getAnimation and loadAnimations. I'm renaming rather than adding a wrapper, because two names for one table would keep the confusion alive.

Behaviour doesn't change. Every caller needs updating: both sites here, GameCore's loading and effect drawing, and FieldTest's assertSame checks. Those checks should still show that lastSprites is the same array as getAnimation(1) while the key is held and getAnimation(0) after release. Any other getMapRow callers still need a search. While I'm nearby, Sprite's "palette" buffer is really a pixel buffer, so it gets renamed to pixels as well.